When I work on a scheduled message in a chat, its text and attachments end up saved as that chat's local draft. They overwrite whatever I had been typing, and they show up as a draft later. Editing a scheduled message should leave the chat's draft alone, the same way editing an already-sent message does.

Right now `saveDraft` returns early only when `content.attachedMessage?.isEditMessage()` is true. Any other attached message falls through. The save then runs on `Dispatchers.IO + NonCancellable`, loads the draft with `fetchDraft()` and writes the content into it. A scheduled message is not an edit by that check, so it is treated like normal composing: the draft is replaced, and its attachments are probably passed to the attachments handler as draft attachments. I am putting the guard at this single entry point instead of at each caller. That way every path that saves composer content gets the same rule, and the existing edit check sits next to it.

I need an `isScheduledMessage` helper in `app.message.task` next to `isEditMessage`. I call it directly on the nullable `attachedMessage`, so it has to handle null as "not scheduled". Plain content with no attached message, and replies via `ReplyMessage`, must still save as before. A test should check that saving content for a scheduled message leaves the stored draft unchanged, and that a reply or unattached content still updates it. Other places that write drafts may need the same check, and I still need to look at them.